The generated-style data binding code for the free VIP screen has noisy redundant casts, such as casting `ViewDataBinding.inflateInternal` results back to `ActivityFreeVipBinding` by its fully qualified name. This clutters the code and hides intent. It should read cleanly and compile without those casts, and behavior must stay exactly the same.

Both deprecated `inflate` overloads, the one taking a `ViewGroup` and `attachToRoot` and the one taking only the inflater and a component object, return the result of `ViewDataBinding.inflateInternal` with `R.layout.activity_free_vip`. Each casts that result to the fully qualified `com.privatix.saomiaoquan.databinding.ActivityFreeVipBinding`. `inflateInternal` is probably declared generic in its return type. If so, Java infers `ActivityFreeVipBinding` from the method's declared return type, and the cast adds nothing. I want to confirm that signature before relying on it. If it returns a plain `ViewDataBinding`, dropping the cast would not compile.

I keep the arguments exactly as they are: the same layout id, the passed `viewGroup` and `attachToRoot` in one overload, and null and false in the other. That keeps runtime behavior identical. The same cleanup goes elsewhere. The `(Object) null` casts on `setTag` in `ActivityFreeVipBindingImpl` can go. So can the `SetData` cast in `MainFragment4`'s click switch, which then leaves the `SetData` import unused, provided the adapter's data list is typed. There is no new behavior to test. A clean compile is the main check. A quick inflate of the free VIP screen should still give a working binding, and the settings items should still route by name.